Tapping an employee's shift in the work schedule has to work even when the row has no person identifier. Today the click path only takes a non-null UUID, and its payload is labelled as a sale-shift identifier when it actually carries the employee's person UUID. The schedule view's click callbacks should match the updated event and holder contracts.

In WorkScheduleViewImpl, onShiftClick is typed (UUID) -> Unit and sends Event.OnClickShiftEmployee(uuidSaleShift = it). The day view holder calls it with data.personUuid, and the fragment's listener passes the value on as personUuid. So the argument is the person's UUID, not a sale-shift ID. The holder, the fragment listener and the click delegate are moving to UUID?, and the event now takes personUuid, so this callback has to become (UUID?) -> Unit as well. The cell callbacks dispatch OnClickCell and OnLongClickCell with a dateByType argument, but the payload is a Pair of a date with either cell data or a UUID, so those events now take data. I am only renaming the named arguments here. The lambdas keep their types and stay as they are.

Keeping the non-null type and converting at the fragment boundary would mean throwing away null clicks without saying so. Passing the null through lets the handler decide what to do. The reducer that handles OnClickShiftEmployee still needs a look to confirm it treats a null personUuid on purpose. A test should check that clicking a shift with no person dispatches the event with personUuid null, and that clicks on cells still carry the same pair.